The BLE preferences helper no longer builds. The disk logger it uses now lives under a different package, and the datastore library's encryption entry point and its type have been renamed. Because of this, reading and writing the per-vehicle master key cannot compile. The helper should build against the current logger location and the current datastore API, and keep working exactly as it does now.

BlePreferencesHelper imports Disk from com.velveria.lib.ble.tools.log. In both the master-key getter and setMasterKey, it fetches the datastore encryptor from AdapterItemClickListener.getDataStoreEncrypt() and keeps it in a StopBleStateAdapter variable. Those names are unclear and no longer match what the datastore library exposes. That library now offers the same accessor as CipherHolder.getCipher(), which returns a StringCipher. Disk now lives under com.velveria.oc.m01.ble.lib.tools.log. The fix is to point the imports and the two local declarations at the new names. I won't wrap the old names or add an adapter, since there is nothing left to wrap.

The null guards should stay as they are, so a missing cipher still logs and returns an empty string from the getter, or returns early from the setter. The Logger2 calls still pass Disk.getSingleton(). I'll probably check that the encrypt and decrypt methods called on the cipher further down keep the same signatures, and grep the project for other uses of the old names. A test should check that a master key stored with setMasterKey comes back unchanged from the getter, and that a null cipher makes the getter return empty.